The meeting date and time pickers call the wdullaer material date-time picker library through short, unclear names such as `d_2`, `d_2.b_2`, `He`, `lc`, `Ij`, `ak`, `Jj`, `kk` and `ek`. These do not match the library's documented `DatePickerDialog` and `TimePickerDialog` API. That makes the callers hard to read and ties them to names the library does not publish.

The goal is for every caller, including the day-mode date picker view, the reminder picker, the meet editor and the availability editor, to use the library's public names. Picker behaviour should stay the same.

The date picker view is a `ConstraintLayout` that implements `d_2.b_2` and keeps a nullable `d_2` field. `setupDatePicker` looks up a fragment by `FRAGMENT_DATE_PICKER`. If none exists, it builds one with `d_2.Ij(this, calendar, true)` and adds it into `R.id.calendar_layout`. Otherwise it rebinds the existing fragment with `Oj(this)`. After either path it applies the dark theme through `Qj` and the accent color through `Kj`. `notifyDateChange` pushes the calendar into the picker with `lc`, `setHighlightedDays` calls `Tj`, and the callbacks arrive as overrides named `He` and `gc`. From the arguments alone, none of these names tells a reader what it does.

The fix is to use the library's public API everywhere. That means `DatePickerDialog` with `OnDateSetListener`, `onDateSet`, `newInstance`, `setOnDateSetListener`, `setThemeDark`, `setAccentColor`, `setHighlightedDays` and `onDayOfMonthSelected`. On the time side it means `TimePickerDialog.newInstance`, `enableSeconds`, `setTimeInterval`, `setMinTime`, `setAccentColor`, `setThemeDark` and `Timepoint`. I am not adding a thin wrapper of my own with readable names. A wrapper would keep the unclear calls alive in one place and leave two names for every operation.

Two spots need more than a rename. First, the old factory took a third argument, `true`, and the public `newInstance(listener, calendar)` does not. I need to check what that flag controlled and confirm that the new factory's default gives the same picker mode, so the embedded day picker behaves as before. Second, the public `OnDateSetListener` only declares `onDateSet`. The `gc` callback therefore can no longer be an override. In this view, in `ReminderPicker` and in `AbstractMeetEditorFragment` it becomes an ordinary method, and I drop `override` and `@Override` there. The empty bodies in the reminder and editor listeners lose nothing. In this view, though, `gc` forwards the first day to `mListener?.onFirstDayChanged`. Once nothing in the library calls it, that notification stops unless something else does. I still need to find who relies on `onFirstDayChanged` and whether the library has a public hook for the first visible day.

The fragment transaction chain `fm.q().c(...).j()` is unrelated to the picker library and stays as it is. Some behaviour carries over unchanged. A null highlighted-day list is still passed as null rather than an empty array. The accent color still falls back to 0 when `colorPrimary` is missing. `notifyDateChange` still refreshes the day text when no picker has been set up yet. The calendar stays the single source of truth and is still mutated in place.

The other callers change in the same way: the listener interface, the `onDateSet` signature and the time picker setters. The reminder picker's API-29 guard around `setThemeDark` stays. So do the `setTimeInterval(1, 5)` step and the minimum-time rules, which are "now" for today, the meeting start on the same day, the previous slot's end for later availability slots, and otherwise midnight. I need to search the rest of the project for remaining imports of `d_2`, `r_2` and the old short method names, because a leftover will no longer compile.

Tests should cover several cases. The view should create exactly one picker fragment on first setup and reuse it, rebinding the listener, after recreation. `onDateSet` should update the shared calendar and the day button text. `setHighlightedDays(null)` should reach the picker as null. The picker should start on the view's calendar date. On the time side, a test should check that a reminder for today cannot pick a time before now, and that an end time on the start day cannot precede the start.